The view binding classes, this purpose detail footer among them, implement an unclear interface, a9.a_2, and read IDs from R.ViewIds instead of the standard R.id. They should conform to the normal AndroidX view binding contract and ID resources, so they interoperate with standard tooling and code that expects a ViewBinding.

Right now TcfPurposeDetailFooterBinding declares that it implements a9.a_2, a name whose purpose is unclear. Its bind method looks up iab_vendor_list_text and then view_illustrations_text through R.ViewIds. It already calls androidx.viewbinding.ViewBindings.findChildViewById, so the helper side is standard, yet the interface and the ID class are not. I want it to implement androidx.viewbinding.ViewBinding and to take its IDs from R.id. Keeping a9.a_2 and aliasing it would leave callers unable to treat these bindings as ordinary ViewBinding instances. The labeled missingId block, the lookup order and the error reporting all stay as they are, so the first missing child is still the one named.

The other binding classes need the same two edits, including any that import a_2 directly instead of using the qualified name. I should also check that R.id defines every ID these classes use. A test should inflate or bind the footer layout and confirm it returns a ViewBinding whose root is the LinearLayout. With a child missing, the error should still name the first missing ID.